The dropped-log metric and the dropped-log trace each build the same tag map on their own: logging framework, protobuf type, drop reason and dropped log count. Because the tag list is written out twice, the two can drift apart, and a metric and its matching trace for one dropped log could end up tagged differently. I want both events to share a single definition of the dropped-log tags, with no change in what gets emitted.

Today `createDroppedLogMetric` and `createDroppedLogTrace` each call `tags(loggingFramework, protobufType, "drop_reason" to dropReason.name, "dropped_log_count" to droppedLogCount.name)` inline. The two calls are identical now. Still, any new dropped-log dimension, or a renamed key, has to be applied in both places, and missing one would quietly split the metric and trace tag sets. I'll add a private `droppedLogTags` helper next to `tags`. It takes the framework, protobuf type, `DropReason` and `DroppedLogCount`, delegates to `tags` with the same two pairs, and both factory methods call it. Inlining the pairs into `tags` itself isn't an option, because `tags` is the generic helper other events use, so the dropped-log keys belong in a thin wrapper.

Behaviour must stay exactly the same: the same keys, `logging_framework`, `protobuf_type`, `drop_reason` and `dropped_log_count`, with enum `.name` values. The argument order to `tags` also stays the same, so the map's iteration order doesn't change either. No callers or interfaces change, since the helper is private. A test should build a metric and a trace from the same inputs, assert that the two tag maps are equal, and check those four exact keys and values.